The Liftoff (Vungle) banner and native loader still goes through our own wrapper types for the SDK's readiness check and banner sizes. It should use the Vungle SDK's own classes directly, as the SDK initializer and the interstitial loader are being moved to do. Standard banners, leaderboard banners and MREC banners must keep resolving to the same configured unit ids. Loads must still fail with the existing "Please exec VungleAds.init() before load ad" messages when the SDK isn't ready. The point is to have one source of truth for SDK state and sizes.

Right now LiftOffNativeBanner checks readiness through VungleSdk.isInitialized(), which is our wrapper. It does this in two places: the native path and addVungleBanner. It also passes a BannerSize value into addVungleBanner. That method starts from the standard banner unit id. It switches to the medium id for MREC and to the large id for BANNER_LEADERBOARD, and any other size keeps the standard id. The public entry points addBanner, addLargeBanner and addRectangleBanner each pass one fixed constant.

The initializer LiftOffSdk is moving to call VungleAds.init with an InitializationListener and VunglePrivacySettings. The interstitial manager's loadVungle is switching to com.vungle.ads.VungleAds.isInitialized() as well. If this class keeps asking our wrapper, whether the SDK counts as initialized could differ between ad formats. That depends on how the wrapper tracks its state, which I'd rather not rely on. So I want every readiness check to go to VungleAds.isInitialized(), the same place init now reports to.

For sizes, the SDK's VungleAdSize has BANNER, BANNER_LEADERBOARD and MREC constants, so addVungleBanner can take VungleAdSize directly. The comparisons stay as reference equality against those constants. That is fine as long as callers only ever pass the constants themselves, and the three public methods do exactly that. If VungleAdSize ever comes from somewhere else, for example a size built or derived at runtime, then == could miss, and the standard unit id would silently be used instead. It's worth a look at whether anything else calls addVungleBanner. I'm deliberately not adding a translation layer that maps our BannerSize to VungleAdSize. That would keep the wrapper alive for no gain, and the other files are already using SDK types directly.

I'll leave the failure messages unchanged. They already say "Please exec VungleAds.init() before load ad", which now matches the call actually being checked. The unit-id resolution through AdUnitResolver.getUnitId with the AdConfig and AdUnitIds keys doesn't change. The "not configured or Invalid" failure path also stays as it is, and it still runs before the initialization check.

Beyond this file, the body of addVungleBanner probably builds the banner view from bannerSize. Whatever constructs the Vungle banner there needs to accept VungleAdSize, so I'll check that when I'm in there. Other files that import the old wrapper names will need the same swap. Once nothing references the wrapper classes any more, they can probably be removed. The overloads of addLargeBanner and addRectangleBanner likely delegate to the overridden versions, but I should confirm they don't pass a size of their own.

A test should cover three cases. First, with VungleAds not initialized, both the banner and native paths call AdCallbacks.onFailed with the LIFTOFF enum and the existing message text. Second, addBanner, addLargeBanner and addRectangleBanner resolve the standard, large and medium unit ids respectively. Third, when the unit id is missing, the failure reports the unit-id message rather than the init message.